Uploading to an LDB dist path that already holds a file silently replaces it, even when the caller asks not to overwrite. The upload should fail with "upload file failure" instead. Separately, streams are left unclosed when an upload or download throws partway, which leaks file handles.

FileClient.put accepts an overwrite argument but always builds LDBDistOutputStream with true, so the caller's choice is dropped and a second upload to the same path replaces the first. Passing overwrite through should let the server-side check reject it, and FileUtil.uploadFileToLdbDist probably turns that into the "upload file failure" RuntimeException. I still need to confirm which overwrite value uploadFileToLdbDist actually passes.

The resource handling is fragile in both places. In uploadFileToLdbDist the FileInputStream is never closed if put throws. In the download path of LDBDistOutputStream, inputStream and fos are closed only after a successful write, so an exception in readInputStream leaks inputStream and one in fos.write leaks both. The null checks there are also pointless. Try-with-resources fixes both. In the download I nest the FileOutputStream inside the input's block so each stream closes in reverse order, and no empty or partial target is created when the read fails first. The test should upload once, then check that a second upload to the same path fails with that message, and that the download still returns the original bytes.